The class that tracks a modified document hard-codes the negative item class values -26, -27 and -2 in several places: the default info type, the received-date lookup, the check for an email change without folder info, the fixup skip logic, and the summary-processing eligibility check. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the sync code uses for email, folder and contact items. These checks should use the project's shared, named definitions for those item types, and behaviour should stay exactly as it is today.

Right now ModDocInfo starts infoType at -26, and only a -26 entry gets a received date, via the -245 field mapping. The static isEmailChangeWithoutFolderInfo tests infoType == -26, fixup branches on -26 to skip old email, and isSummaryProcessAvailable accepts a change if it is deleted or its infoType is -26, -27 or -2. A comment says these are negative item class values, but nothing says which kind each one is. From the way they are used, -26 is the email type. The summary check pairs it with -27 and -2, which are probably folder and contact.

The project already has an ActionConstants class in the TSS Action package with named field-type IDs: FIELD_TYPE_EMAIL_ID, FIELD_TYPE_FOLDER_ID and FIELD_TYPE_CONTACT_ID. I'll import it and use those names everywhere the literals appear. I could add private constants to ModDocInfo, but that would just make a second copy of the same numbers, and the two copies could drift apart. The one thing to check before relying on them is that these constants really equal -26, -27 and -2, and that they are compile-time int constants. Otherwise the default field value and the == comparisons would quietly change meaning.

Some literals stay as they are. The -245 key in fieldMappings is a field ID, not an info type, so I won't touch it here. The comments that mention -26 still make sense, although they could be updated later. The deleted short-circuit in isSummaryProcessAvailable stays in place, so deleted changes still qualify whatever their type. No other code needs to change for this, because the public signatures stay the same.

Tests should pin down that behaviour does not change. A new instance should keep the email type by default. getReceivedDate should return a value only for the email type and 0 for the others. isEmailChangeWithoutFolderInfo should be true only for the email type when there is no folder move and both folder UNIDs are null or empty. isSummaryProcessAvailable should be true for the email, folder and contact types and for any deleted change, and false for a type outside those three that is not deleted.